In the DischargingTab fragment, the lambda that loads the discharge cycle names its database parameter `powerDb1`. That name is easy to confuse with the `powerDb` future it comes from. The parameter should have a clear, distinct name, and the loading behaviour must stay exactly as it is.

Inside `viewHost.afterLoad`, `powerDb.thenAcceptAsync` hands the resolved database to a lambda whose parameter is called `powerDb1`. The body uses that parameter twice. It calls `chargeCycleDao.getCycle(false, 3600000L)` and, only if that returns null, it calls `getCycle(false, 0L)`. The trailing "1" looks like a stray suffix added to avoid shadowing the outer `powerDb` future. When reading the code, it is hard to tell whether the future or the opened database is meant. I am renaming the parameter to `db`, which is short and clearly different from the future.

This is a pure rename within the lambda's scope. I have to update the parameter declaration and both DAO calls and nothing else. The `historyCycle` branch, the reuse of `powerCycleInfo`, the order of the two lookups and the `MainThreadHelper.post(this::updateViews)` call all stay as they are. I still need to check that no other local in that scope is already called `db`. No new test is needed. Existing coverage of the fallback order, 3600000L first and then 0L only on null, should keep passing unchanged.